Clean up the lint warnings for redundant casts, needless parentheses, a pointless `new String` copy and a ternary that only yields a boolean, in the media-button receiver, the audio service and the main activity. The noise hides real warnings, and behaviour must not change.

In `onReceive`, the result of `getParcelableExtra` is cast to `KeyEvent`. That method is generic, so it already infers the target type and the cast adds nothing. The imam lookup wraps its condition and both branches in extra parentheses. The `(DhikrImam)` downcast on `Imam.getAliveImams().get(0)` is still needed, because the result is assigned to a `DhikrImam` variable. Elsewhere, the `(Imam)` casts on that same element can go, which probably means `getAliveImams` already returns a typed list. I should confirm that before dropping them.

The other sites are equally mechanical. `new String(temp.substring(...))` becomes a plain `substring`. `imam != null ? imam.isPaused() : false` becomes `imam != null && imam.isPaused()`, which short-circuits the same way on null. The notification title ternary loses its parentheses. Every edit preserves semantics, so there is no new behaviour to test. The existing build and media-button handling just need to behave as before.